The login background task's `doInBackground` carries small leftovers that make it harder to read and debug. There is a throwaway `result` variable and redundant parentheses. The error log is tagged with the wrong method name, `getJSONfromURL`, so failures in logcat point at a method that isn't where the error happened. Tidy this up without changing how the login request or the response handling behaves.

Today `doInBackground` posts the username and password to `serviceURL`. It reads the reply line by line into a `StringBuilder`. It then copies that into a local `result` before building the `JSONObject`. `result` is declared up front as null and is only used for that one hand-off, so it adds nothing. The `InputStreamReader` wraps `conn.getInputStream()` in an extra pair of parentheses. The catch block logs "Error [getJSONfromURL]", which is misleading because the code actually runs in `doInBackground`. Anyone grepping logcat for the failing method would look in the wrong place.

I'll pass `builder.toString()` straight to the `JSONObject` constructor, drop the redundant parentheses, and relabel the log message as "[doInBackground]". Any exception still falls back to an empty `JSONObject`, and lines are still joined without newlines, so the behaviour stays the same. A test could stub the connection and check two things. A valid JSON body should parse into the same object as before. A failing stream should produce an empty object and a log entry naming doInBackground.